The check-in item view, along with many other screens, calls the blankj utilcode helpers through unclear short names, for example c_2.b(46). A reader cannot tell what these calls do. They should go through the library's named public conversion API so the code is readable and maintainable.

In CheckInItemView, the reward image width for long items comes from c_2.b(46), imported from com.blankj.utilcode.util. The rest of the call sites in the project use the same short-named helpers c_2, i_2 and j_2. They pair with the named APIs like this: c_2.b matches ConvertUtils.dp2px, i_2.b matches AdaptScreenUtils.pt2Px, and j_2.c matches DeviceUtils.isTablet. So this view converts 46 dp to pixels. I'll switch the import to ConvertUtils and call ConvertUtils.dp2px(46f). dp2px takes a Float, so the literal becomes 46f. A wrapper would only add indirection. The width, the highlight stroke logic and the done dimming all stay the same.

The same swap has to happen everywhere these names appear. That covers popups, tab bars, binders, NumberFormats.scaleDimen and the private Int.dp extension. Where the old code branched on j_2.c(), the tablet/pt path has to be kept intact. Some files still import other short names, such as a0_2 and e0_2, and those are out of scope here. A test should confirm that a long check-in item's reward width equals dp2px(46f) and that the build no longer refers to c_2.